There is no check for what happens when a vehicle lift is saved and loaded again while it is lowering a car that has just been serviced. A lift rebuilt from its saved data could finish lowering with two cars in the world, or with none. I want a regression test showing that after such a reload the lift still ends up empty and exactly one car remains.

In the existing flow, parking a car and clicking the lift's master block raises it for service. Sending MessageServiceFinish then starts the lowering phase, which lasts loweringDurationTicks() on VehicleLiftBlockEntity, and at the end the progress stage returns to AssemblyStage.EMPTY. The risky point is persistence partway through. If the saved tag still describes the car, a freshly loaded lift might bring the car back from that tag while the original RatRodEntity is still in the level, leaving a duplicate. If the tag drops the car, the car could be lost. Existing tests probably drive a single block entity from start to finish, so they never hit this path. I'm adding a test only and changing no other code, so whether the current code already passes still needs a look.

To stand in for a real save and load without restarting the world, I create a new block entity through the block's EntityBlock factory, feed it the old lift's saved tag, and install it with setBlockEntity. These method names are unclear, but they are Minecraft's create, save and load hooks. Five ticks after finishing puts the lift partway down. I then tick the full lowering duration rather than only the remainder, so completion is certain. The test asserts that the loaded lift reaches EMPTY and that exactly one RatRodEntity exists, which catches both a duplicated car and a lost one.